The session's streams misbehave in three ways. A single-byte read can return before any data has arrived after a spurious wakeup, and it silently swallows thread interrupts. A write that would exactly fill the output buffer is rejected as exhausted. After a disconnect, reconnecting leaves both streams marked closed and unusable. Reads should block properly, full-buffer writes should succeed, and streams should work again after reconnecting.

In the input stream, the single-byte read calls readSingleImpl, and if that returns 0 it waits once and calls readSingleImpl again. A spurious or unrelated notify therefore hands back 0 as if it were data. An InterruptedException is dropped, so the caller can neither cancel the read nor see the interrupt. I want to wait in a loop guarded by the buffer state, while offset is 0 and the stream is not closed, and only then call readSingleImpl. Guarding on offset and closed rather than on the returned value means the loop ends on real data or on close. On interrupt I restore the thread's interrupt flag and throw InterruptedIOException, the usual contract for interrupted stream I/O. I still need to check what readSingleImpl returns once closed is true, and that close notifies the monitor so a blocked reader wakes.

In the output stream, the check offset + len >= bufferSize rejects a write that lands exactly on bufferSize. It should be >. In connect, resetTelnet already clears parser state. Next to it I also clear closed on both streams under their own monitors, so a reconnect gets working streams. Tests should cover a blocked read woken by data, an interrupted read, a close during a blocked read, a write of exactly the remaining space, and I/O after disconnect and reconnect.